The month-building code in CalendarHelper looks up the year's events once before the day loop and then repeats the lookup on every pass. The first lookup looks meaningful but is thrown away. The event lookup should be scoped to each day so the code reads clearly.

Right now `monthEvents` and `dayEvents` are declared and filled before the 42-cell loop. The year lookup uses the calendar before it is shifted back by `offset`. Inside the loop both variables are overwritten on every pass from the current `calendar` year, and `dayEvents` is reset to null. That early value is probably never read, and the compiler will confirm this once the outer declarations are gone. It misleads a reader into thinking the loop starts from the displayed month's events. It also leaves two mutable variables living outside the loop for no reason.

I'll declare both variables inside the loop, next to the "получаем эвенты" comment, and drop the early lookup. Each cell then does its year/month lookup against the date it is rendering. This matters when the grid's leading or trailing cells fall in another month or year. Behaviour should not change. A test should still check that a 42-cell grid spanning a year boundary picks up events from both years, and that a year with no events gives cells with no events.